The detail screen for "sonstige Tätigkeit" entries has three faults. A specific validation message from the parent check is overwritten by a generic time error. A failed save is logged and rolled back but reported as a success to the caller. A kilometre entry such as "010" is stored as 8. The wanted behaviour: keep the real validation message, let save failures reach the caller, and read kilometres as plain decimal.

In validate(), the condition is `message != null || getDateVon().after(getDateBis())`. That means any non-null message from super.validate() is replaced with validation_error_time, so the user sees a misleading time error whatever actually failed. I switch it to `message == null && ...`. The parent's message now stays, and the time check only runs when nothing failed so far. The Fahrlehrer checks already run only when the message is null, so their gating stays the same.

In store(), the catch logs the error and rolls back the TransactionSet but swallows the exception. The method already declares `throws Exception`, so rethrowing after the rollback fits the signature. Callers that currently assume store() never throws probably need a look to make sure they handle it.

setKilometer uses Integer.decode, which takes a leading 0 as octal and also accepts hex prefixes. Integer.parseInt treats the text as decimal, so "010" gives 10. Unparseable text still falls back to 0.

I update the comments to match all three changes. Tests should cover these cases:
- a super failure keeps its own message;
- a start after the end gives the time error only when super passed;
- a forced exception during store() is rethrown after the rollback;
- "010" becomes 10, and "0x10" or empty text gives 0.